The coupon screen breaks in three situations. Rotating the device while coupons load leaves more than one loading screen stacked up, and the recreated one loses its store name. If the feed answers after the user has left the app, the coupon list never appears when they return. A feed that sends something other than a coupon list makes the screen crash instead of showing the usual feed error.

Today onCreate always adds a LoadingScreenFragment to fragment_container. After a rotation the fragment manager restores the old loading screen, and a second one is added on top of it. The fix is to add it only when savedInstanceState is null. The restored fragment is built again through its no-arg constructor, so the store name it kept in a field is lost. That is why LoadingScreenFragment has to put the name in its arguments.

When the response comes, the list fragment is swapped in with commit(). If the activity is already stopped, commit() throws because state has been saved. commitAllowingStateLoss() lets the swap go through, so the list is there when the user comes back. The worst that happens is the swap is lost on a process death, and the request runs again anyway. The other case is malformed JSON. Gson's JsonSyntaxException should come back from parse as null, and here, like in CouponsResponseListener, null shows FEED_ERROR and stops before the empty check.

Tests should cover three things. After a recreate there is exactly one fragment and it is a LoadingScreenFragment. A feed answered while the activity is stopped shows the list with all its coupons on resume. A response that is not a list shows FEED_ERROR.